Several comments in CategoryFragment and its sibling fragments point at methods by names that do not exist in the code, such as d(), requestData and loadData. Readers following these cross-references reach nothing, so the comments should name the real methods they describe.

In CategoryFragment, reloadData sets CustomApplication.defaultTag to "CswclassifyFrament" and carries a comment saying the adapter is created with the same tag "in d()". The click path calls showCategory(category, "soft"), and its comment says "soft" matches the type requested "in requestData". Neither name matches a method in this class. The adapter setup probably lives in onActivityCreated, and the request work probably runs in execute, since the sibling fragments use setTaskType, execute and onProgress as the real names. Such comments mislead anyone who searches for the referenced method.

I only change comment text. Renaming the methods to match the old comments would break overrides and callers, so I leave the code alone. The sibling fragments (SubjectFragment, RankTabFragment, GameCategoryFragment and the classify tab fragment) get the same rewording so the cross-references agree across the whole group. Behaviour does not change, so there is nothing for a test to pin down.